When a waybill's load/unload record has no images or no document images, the photo screen still treats it as having one blank photo entry. An empty field should show no photos at all, not a broken or placeholder image in the grid.

Right now I take loadUnloadInfo.getImages() and getDocumentImages(), turn null into an empty string with StringUtils.nullToEmpty, split on commas, and replace loadImages or receiptImages whenever the resulting array has any elements. But splitting an empty string in Java gives a one-element array holding "", so the length check is true even for an empty field. An empty field therefore becomes a list with a single blank path, and the adapter probably renders that as a broken photo slot.

The smallest fix is to also require that the first element is non-empty before replacing the list. If there is nothing real to show, the earlier lists stay as they are. I'm not switching to filtering every element, because a field with content like "a,,b" is a separate concern. The comment already warns that Arrays.asList is fixed-size, and that still applies. The existing hand-off of the replacement lists to the adapters stays as it is. A test should check that a null or "" field leaves the list unchanged, and that "x" or "x,y" still fill it.